When the time picker's reset is posted before the hour, minute and AM/PM values are set, the wheels scroll to stale positions and show the wrong time. Each wheel should land on the view's current value whenever the reset actually runs.

Today PickerTimeHourRunnable passes the `position` it was built with to `hourPicker.setCurrentPosition`. That value is captured when PickerTimeResetRunnable posts it. If the view's `hour` changes between posting and running, for example when a reset is posted before the values are set, the wheel moves to an outdated hour. The minute and AM/PM runnables behave the same way, so all three need the same fix.

I'll have `run()` read `view.hour - 1` at execution time, keeping the zero-based mapping where hour 12 gives 11. Minute uses `minute - 1` and period uses `period` as is. I'm keeping the `position` field, since callers probably still pass it, though it no longer drives the move. A test should post the reset, then change the hour, minute and period before running it, and check that the wheels land on the new values. Hour 12 should map to 11 and minute 30 to 29.